The daily-best list can come back blank when its view is recreated, even though data has already been loaded. Separately, when a page load yields no list at all, the fragment keeps trying to load more. The recreated view should show the existing items again, and an empty result should end paging.

In DailyBestFragment the view setup configures mListView with the item decoration and fixed size, but it never attaches the adapter. When the fragment's view is torn down and built again, for example after returning from the back stack, the existing `adapter` field probably still holds the loaded data. The new RecyclerView has no adapter, so nothing appears until a fresh load happens to attach one. I'll set the adapter right after `setHasFixedSize` whenever `adapter` is non-null. That reuses the data in place instead of forcing a reload. On the very first creation, `adapter` is null and the existing load path should still create and attach it, which I still need to confirm.

In the load result handling, `noMoreData` is set only when a list arrives and its size isn't 21. If the list is missing, presumably null, `noMoreData` stays false and scrolling keeps firing load-more requests. I'll add an else branch that sets `noMoreData` to true. A test should check two things: a recreated view shows the prior items, and a null result stops further paging.